Every caller that persists or restores an audio cache opens the private file itself and passes a stream, so the file handling is repeated across the loader, saver, updater and tests. The cache should save itself to, and load itself from, a named file in the app's private files.

Right now AudioCacheMap exposes writeTo(OutputStream) and readFrom(InputStream). AudioCacheLoader, AudioCacheSaver, AudioCacheUpdater and the test each open the file with openFileInput or openFileOutput and MODE_PRIVATE in their own try-with-resources. The test does the same in the setup that seeds a paused item and in savedCache. I want AudioCacheMap to take a Context and a file name and own the stream, closing it itself. Then no caller can pick a different mode or forget to close. The byte format stays exactly as it is: count, then key, cached flag, state name and progress. Old files therefore still read.

Two edge cases matter. FileNotFoundException from openFileInput has to propagate unchanged, because the loader sends BROADCAST_FILE_NOT_FOUND and the updater treats a missing file as an empty cache. An unknown state name still becomes an IOException. In the test, the round trip with the paused item at progress 300 should keep passing once both helpers use the new calls.